The Notice parameter of dealRxbus in MainWebActivity is called rxBusResultDisp. The name is unclear and differs from the name other overrides use for the same parameter. I want it named plainly so these handlers read the same way everywhere. The behaviour must stay exactly as it is.

MainWebActivity overrides dealRxbus(Notice) and calls super first. It then checks the notice type. On NoticeCode.UPDATE_ANSWER it loads javascript:examCompleteRefresh() in the webView. On NoticeCode.LEARN_FINISH it loads javascript:courseRefresh(). The parameter name rxBusResultDisp does not describe what it holds. CatalogueFragment's override of the same method uses yet another name, rxBusNotice, so each handler reads a little differently. I'm renaming the parameter to notice here and in CatalogueFragment. The same cleanup also renames a few unclear names in SQLiteUtils and CatalogueFragment.

This is a pure rename of a local parameter. The method signature type, the super call, the branch order and the two JavaScript calls all stay as they are. Nothing outside the method refers to a parameter name, so no caller needs to change. Other dealRxbus overrides in the project may still use old names and are worth a look for consistency. There is no new behaviour to test. At most, the code should still compile, and an UPDATE_ANSWER or LEARN_FINISH notice should still trigger the matching page refresh.